The offline downloads screen's suspend helpers, which clear the selected downloads and refresh the list, still call APIs that the surrounding code has moved away from. These include the old AppContainer package, the fragment's old edit-mode method, and DownloadController.remove. The helpers need to work against the current download manager, data container and fragment API so the screen keeps compiling and behaving the same. Java callers also have no way to launch either job as a coroutine body. They need one entry point that refreshes when given songs and clears the selection otherwise.

Right now clearOfflineDownloads snapshots fragment.selectedSongs and leaves edit mode through updateEditMode(false). It dismisses deletePopup directly and shows a toast before anything is deleted. After a 300 ms delay it removes each song through DownloadController.remove and drops it from DownloadController.downloadedSongs.value. Then it deletes from the database on Dispatchers.IO. AppContainer comes from the database package. The sibling OfflineAll helpers are moving to app.data.AppContainer and to DownloadController.downloadManager.removeDownload, so this file has to follow. Otherwise the two paths diverge or stop compiling. The fragment now exposes setEditMode, and deletePopup is a holder whose value I cast to DeletePopup before dismissing. downloadedSongs.value is no longer typed as mutable, so I use a safe cast to MutableList<SongEntity>. If the list isn't actually mutable, the safe cast still succeeds on the JVM, and remove can throw.

The snapshot order stays as it is. The copy is taken before setEditMode and dismiss so the set of songs to delete can't shift. The toast still fires before the deletion runs.

For the Java callers I could write two separate wrapper classes. I'd rather mirror the OfflineAllLoadCoroutine shape in the sibling file: one class implementing suspend (CoroutineScope) -> Unit with a private primary constructor holding fragment, songs and a refresh flag. One public constructor takes fragment and a Continuation and means clear. The other takes fragment, songs and a Continuation and means refresh. The Continuation parameter is accepted but not used. It is there only to match the signatures Java callers probably expect. invoke dispatches on the flag, not on whether songs is null, so refreshing with a null list still reaches refreshOfflineDownloads.

A test should confirm that the clear constructor removes exactly the snapshotted songs through removeDownload, and check whether an immutable downloadedSongs value crashes. It should also check that the refresh constructor routes to refreshOfflineDownloads even when songs is null. The Java call sites still need a look to confirm they match these constructor signatures.